The video course detail screen's share action no longer matches the reworked share dialog and listener API that the other course, tutor and live detail screens now use. It needs to open the same dialog, share the course link, and toast on cancel, success and error as before.

In the video course detail activity, the share flow builds a UMWeb with the course title, thumbnail and a description taken from the package name. It passes that to ShareDialogs.Builder using setShareMedia and setListener, with a UmengShare.Callback that overrides onCancel and onSuccess. Sibling screens use other spellings of the same idea: setShareLink, setShareWeb, setShareContent, or the one-letter a/c/d callbacks. The dialog class is moving to ShareDialogs.ShareDialog, with withWeb and setCallback, and it takes a UmengShare.OnShareListener whose methods are onSucceed, onCancel and onError. I need this call site on the same shape so it compiles against the new API.

I keep the constructor arguments the same: activity, course id, the simple class name and false. I swap the builder type and rename the two setters. I change the listener type to OnShareListener and rename onSuccess to onSucceed. The onCancel override stays. The error override sits between the two and still needs checking against the renamed onError signature. The toast texts "分享取消" and "分享成功" stay as they are. Any further test should confirm each platform outcome fires the matching toast.